In the enterprise search results screen, if I scroll to load more and then pull to refresh before that load finishes, the late response from the old scroll still lands. It changes the page counter and can push stale items or a wrong load-more footer state onto the freshly refreshed list. After a refresh, any scroll load started before it should have no effect when its reply or failure arrives.

Right now a pull-to-refresh sets `page = 1` and calls `getList()`. The scroll-load method bumps `page` before enqueueing `getEnterpriseOnline`. Its Retrofit callbacks then act on shared state: on a null body or in `onFailure` they do `page -= 1` and set the load-more wrapper state. On success they probably append to `allLists`. Nothing ties a callback to the moment it was started. So a slow scroll request that returns after a refresh still decrements `page`, or appends items, against a list that has been reset. The next scroll load then asks for the wrong page, and the footer can show an error or "no more" state that belongs to the old list.

I'll add a counter, `loadGeneration`, and increment it in the refresh handler next to the `page = 1` reset. The scroll-load method captures it in a final local when it starts. Both `onResponse` and `onFailure` return at once if it no longer matches. Cancelling the in-flight `Call` would also work, but I'd have to keep a reference to it, and a cancelled call still reaches `onFailure`, which would then run `page -= 1` anyway. The counter covers every path with one check. Because Retrofit delivers callbacks on the main thread, and the refresh listener runs there too, a plain int is enough.

A test should start a scroll load, trigger a refresh, and then deliver the old response and, separately, an old failure. It should check that `page`, the list contents and the load-more state match a fresh refresh. A scroll load started after the refresh must still apply normally.